The preference store's string writer is called putString2, while its reader is plain getString. The odd suffix makes every caller look like it uses a special variant, and it hides which method actually writes settings such as "maxnumber", "autoclosetime", "inituser", the guide flags and cached first-page responses. I want writes to use the plain putString name that matches getString, in app code and tests alike, with no change in behaviour.

Today every write to PropertyStore goes through putString2, and the reads go through getString. I can't tell what the "2" was meant to mean, and nothing at the call sites needs it. The callers are the setup fragment's defaults and its reset path, the dialog callbacks for max number and auto-close time, the player guide dismissals, the first-sync marker in FragmentMine, the width and height in MainActivity, the guide key in AppStart, and the page-zero caching in SceneApi and MessageApi. The tests also seed and reset keys through putString2, and in PlaybackServiceTest's tearDown and the auto-close test they pass null to clear a key. Because only null counts as unset for the guides and "inituser", the renamed method has to keep exactly the same behaviour for empty strings and for null. I also need to check whether PropertyStore already has a putString with other semantics before I reuse the name.

I will rename the method itself rather than add a forwarding alias, so there is only one way to write. Every call site, including the tests, then changes together. clear2 has the same odd suffix, but I'm leaving it for now to keep this change to the one method. The existing tests are what should catch a mistake: the max-number download limit, the 23:30 auto-close alarm with its daily interval, and the first-sync toast all depend on these writes taking effect.